The item holder constructors still cast the result of ViewUtil.findView to TextView or ImageView, even though other fields are assigned from the same helper without casts. This is noise that makes the code inconsistent. I want these redundant casts gone so the holders read uniformly, with no change in behaviour.

In PlayItemHolder the constructor assigns icon, title and timeTag through explicit casts, while sortFrame, sortHandle and editFrame take ViewUtil.findView directly. Since uncast assignments already compile, findView probably infers its return type from the assignment target. If so, the casts on the ImageView and TextView fields add nothing. PlaylistHolder and PlaylistDialogHolder have the same mix. Their icon is uncast, but title and count are cast to TextView. I'll drop the casts in all three holders so every field uses the same form. I'm not adding a new typed lookup helper, because the existing generic one already covers this.

I'm also tidying names in nearby code while I'm here, such as arg0, ignored, dpIcon and btnActMore, so they match what they hold. I'm replacing "" + title with String.valueOf, which still gives "null" for a null title. A type mismatch would still throw ClassCastException, now at the assignment. A compile check, plus a quick look that the layout IDs match the field types, should be enough.